Tapping an app message card or one of its action buttons in a chat passes the chat's target ID to the click handler where the message type is expected. As a result, the handler can act on the wrong kind of value. Clicks on the whole card and on each action button should hand over the message's type, so the link is handled correctly for that kind of message.

In RightAppMsgItem, two listeners are built: one for the whole card on appMsgContentLayout, and one for each visible entry in operationViews. Both create an AppMessageClickListener with chatInformation.getTargetId() in the slot before the ChatInformation argument. That slot is meant to carry the message type, so the handler probably gets a target ID where it expects a type. It may then pick the wrong path when it opens the URL. The fix is to pass chatInformation.getMsgType() in both places. I keep passing the full chatInformation as well, because the listener may still read the target from it.

The same mistake appears in the sibling views. RightMsgLinearItem passes getTargetId(), and LeftRichMediaItem passes getChatId(). They get the same correction, so every app-message click behaves the same way. I still need to confirm that the listener constructor's parameter type matches what getMsgType() returns. A test should tap the card and an action button and check that the listener receives the message's type.